The registration screen no longer builds. The shared wave background and the view model's user registration now use different parameter names, but the register screen still calls them with the old ones. Registration therefore cannot be tested or shipped. The screen should compile again against the current signatures. It must behave exactly as before: same wave colours, speeds and offsets at top and bottom, and the same values sent when registering.

RegisterScreen draws two StaticWaves, red at the top and blue at the bottom, using the named arguments flip, durationMs and yOffsetFactor. StaticWaves now declares reverse, durationMillis and amplitude and passes them on to WavyBackground, so those old names no longer resolve. The submit handler has the same problem. It calls model.registerUser with mail, password, name, role and profCode. The login screen now calls login with email and pass, which probably means the view model was renamed in the same way, so registerUser likely expects email, pass, fullName, role and invitationCode. I still need to check that against the view model itself.

I will rename the named arguments and leave the values alone. I could switch to positional arguments, but that would silently depend on parameter order, and the booleans and floats are easy to swap by mistake. Named arguments keep each value tied to its meaning. The values stay as they are: false/5000/1.0f for the top wave and true/3500/2.0f for the bottom one. The email is still built from username and domain and trimmed. The role string and teacherCode go through unchanged. The comment above teacherCode names the parameter it feeds, so I will update it to say invitationCode. A build check and a registration smoke test should confirm that the view model receives the same email, password, name, role and code as before.